On the registration screen, when a background request fails with an exception that has no message (getMessage() returns null), the error log call itself crashes. The worker thread dies, the handler never gets the failure message 0, and the user sees no error or the app crashes. Failures should always be logged and reported, whatever the exception looks like.

Each worker thread in Activity_ZhuCe catches Exception and first calls Log.e("异常类型", e.getMessage()), then builds a Message with what = 0 and sends it to the handler. Android's Log.e probably throws a NullPointerException when the message is null, and many exceptions have no message. So the logging line throws inside the catch block, the thread ends with an uncaught exception, and message 0 is never sent. I wrap the argument as String.valueOf(e.getMessage()) so a null becomes the text "null", and the catch block still reaches handler.sendMessage. A ternary or a fixed fallback string would also work, but String.valueOf is the shortest and leaves the tag and the rest of the flow unchanged.

The same pattern appears in all four catch blocks here and in many other activities and fragments. In some of them the log call comes after the send, or the text goes to LogUtil. I apply the same wrapping everywhere so no failure path can crash on a null message. A test should throw an exception with no message from the request code and check that the thread finishes and the handler receives what == 0.